The Compose UI code calls layout and Material3 helpers through opaque names such as `d_2.h`, `P.l2_2.a` and `P.q1_2.l`. A reader cannot tell whether a call sets a height, a padding or a progress indicator. The calls should go through clearly named entry points so the UI code reads as what it does, while rendering stays exactly the same.

In this lambda, two branches call helpers with opaque names. The `$this$item` branch builds a spacer with `androidx.compose.foundation.layout.d_2.h(Modifier.Companion, 100)`, which is probably the height modifier. The `AnimatedVisibility` branch calls `P.l2_2.a(...)` with a full-width modifier, and that is probably the circular progress indicator. Other files use the same `d_2.h` form for spacers, so the plan is to route every such call through shared wrappers: `compose.Modifiers.height` for the modifier and `compose.Material3Calls.CircularProgressIndicator` for the indicator. Renaming in place at each call site would leave the underlying names scattered, and one set of wrappers keeps them in a single spot.

The wrappers must keep the argument order and values unchanged. That means the 100 height, and the `0.0f, 0, 6, 30, 0L, 0L` arguments followed by composer and modifier. The skipping branch and `skipToGroupEnd` stay as they are. The other call sites (`d_2.t`, `d_2.o`, `d_2.s`, `a.k`, `q1_2.l`, `E_2.d`) get matching wrappers. A screenshot or semantics test should check that spacer heights and the indicator's full width do not change.